When two chat messages have ids that are far apart, such as millisecond timestamps about 30 days apart, the conversation list can show them in the wrong order. Messages should always be ordered by ascending id, however large the gap, so the conversation reads correctly.

The `compare` method in `MessageAdapter$1` subtracts the two `long` message ids and casts the result to `int`. For small ids this works: ids 5 and 9 give -4, so the message with id 5 sorts first. But when the gap is larger than an `int` can hold, the cast drops the high bits. Ids that are timestamps a month apart are enough to cause this. The sign can then flip, so the newer message sorts ahead of the older one. Taking the sign of the `long` difference would fix this case, but it can still overflow for extreme values. `Long.compare` avoids arithmetic entirely and gives -1, 0 or 1, so I use it and update the example comment to say -1. The Instant Run dispatch branch stays as it is.

A test should take the first and last rows of the loaded page and give them ids 1700000000000 and 1702592000000. It should hand them to the adapter out of order, refresh, and assert that "m1" comes before "m25".